The audio player screen misbehaves across rotation and teardown. If the activity stops while its bind to the player service is still pending, the connection is never released. The time blink keeps ticking on the main thread after the activity is destroyed. Starting an asset track while the playlist is still loading after a rotation crashes. All three should be handled cleanly.

Today onStop calls unbindService only when serviceBound is true. A bind that was requested but has not connected yet (bindPending) skips the unbind. So does a bound service that disconnected, provided serviceBound was cleared. In both cases the connection leaks, and bindPending may stay set, which could block the next onStart from binding. I am widening the condition to serviceBound || bindPending and resetting both flags inside it. An unbind after bindService returned is valid even if the connection never arrived, so this is the simplest fix and needs no tracking of connection state.

onDestroy drops the references but never stops progressBlinker, which keeps posting to the main thread. I stop it there, with a null check since it may never have been created. In the asset branch, playlist.folder is read without a guard, but after a rotation the playlist may still be loading. Treating a null playlist as having no folder falls back to the bare file name. The sibling audio activities have the same three problems and should get the same fixes. A test should stop the activity before the service connects and check that the connection is released and that a later onStart binds again.